The CV creation screens use names that hide what the code does. Screens register for "selection" callbacks, but what they actually receive is the outcome of background requests: a failure with a status code, or a success with output and an action code, such as code 43 when CV items are parsed. The CV session store speaks of a generic "session" when it holds the CV being built, and it keeps the cached country list under a "selected item" name. Please rename these so the screens read as what they do. The screens' behaviour must not change.

Today CVTargetJob implements SelectionListener alongside View.OnClickListener. It overrides onSelectionChanged(statusCode, requestCode) with an empty body, and it overrides onOptionSelected(output, actionCode), which switches on the action code and calls populateForm when code 43 arrives. The Javadoc on populateForm says it runs again from onOptionSelected. To read and write the CV it calls CvSession.getInstance().hasSession() and getSession(), which return a CvBuilder. The cancel button calls clearSession() before finishing and returning to MyCVs with CLEAR_TOP.

The trouble is vocabulary, not logic. Nothing in this screen is a selection. The two callbacks carry a status code and request code on one side, and output plus an action code on the other. That is a failed or succeeded request, and a reader has to trace the dispatcher to learn this. "Session" is just as vague for the object being built, and in CVAddExperience and CVAddEducation the field selectedItem actually holds the cached country list, used for getNames() and getIsoForName(). So I want RequestListener with onRequestFailed and onRequestSucceeded, hasCvBuilder, getCvBuilder and clearCvBuilder on CvSession, and countryList in place of selectedItem.

I could add the new names as aliases and deprecate the old ones. That would leave two ways to say the same thing, and every implementor lives in this project anyway. A single rename across all screens is cleaner and the compiler will catch any caller I miss. The parameter names differ between screens (statusCode/requestCode here, arg1/arg2 and numDays/selectedValue elsewhere). I leave them as they are to keep this a pure rename. Tidying them is a separate step.

Behaviour has to stay identical. onRequestFailed stays empty in this screen. Code 43 still triggers populateForm. populateForm still guards on hasCvBuilder before reading targetJob, so a missing builder still leaves the form blank. saveTargetJob still calls getCvBuilder without a guard, exactly as it did with getSession. The comment that points at the success callback must be updated too, or it will point at a method that no longer exists.

The rename touches more than this screen. The callback interface itself and CvSession need renaming. The code that dispatches request results to listeners probably needs its calls updated too, and that still needs a look. CVAddPersonalInfo, CVAddExperience and CVAddEducation change the same way, including the comments about which case of the success callback builds the country spinner. Beyond a clean build, a test should check that delivering action code 43 to the success callback fills the spinners and restores a saved target job. It should also check that cancel leaves no CV builder behind, and that the cached country list is still reused when it is non-empty.